The album bean for private photos is called PrivacyAlbum2. It is used by the album-set adapter, the photo presenter, the PrivacyPhotoView interface and every screen that implements that interface. The "2" suffix tells a reader nothing, and it suggests a second, competing album type. That makes the code harder to follow and invites confusion whenever someone looks for the album model. The class should have one clear, descriptive name that is used everywhere it appears. How albums are built, shown or clicked should not change.

Right now the presenter builds albums in loadPrivacyAlbums. It groups PrivacyPhoto items by folder, creates one PrivacyAlbum2 per folder path, sets its name to the last folder segment and gives it that folder's photos. It then hands the list to PrivacyPhotoView.setPrivacyAlbumPhotoData. PrivacyPhotoAlbumSetAdapter stores that list by reference in mAlbumData. It returns an item from getAlbumPhotoAt and binds the name in bindAlbum. The fragments and PhotoPageActivity either show the albums, flatten their photos into one list, or, in SelectPhotoFragment, ignore them. Nothing is wrong with that behaviour. The problem is only the unclear name of the type.

I'm choosing a plain rename to PhotoAlbum, in the same bean package, over adding a second class or a subclass alias. Keeping PrivacyAlbum2 next to a new type would leave exactly the ambiguity I want to remove. Because the type sits in the interface method signature, every implementer has to switch at the same time, or the overrides stop compiling. That covers PrivPhotoAlbumSetFragment, SelectPhotoFragment, PhotoPageActivity and PrivacyPhotoFragment, plus the presenter's Function and FlowableSubscriber generics. The bean file itself gets renamed too. Other references, such as layouts, ProGuard rules or reflection, probably need a search to confirm there are none.

Nothing about null handling, the empty-list default, the shared list reference or the album ordering should change. A test only has to confirm that the build compiles. It should also check that loadPrivacyAlbums still delivers one album per folder with the expected name and photos, and that the adapter returns null for an empty list.